On the running-plans screen, tapping a plan row does nothing. Users have no way to mark a running plan as finished from that list. The only row action today is delete. Tapping an unfinished plan should ask for confirmation and then mark it finished. Tapping a plan that is already finished should leave it as it is. Without this, plans can never be completed from the list.

PlanListClickListener currently handles only the screen's buttons. Kind 0 goes back, and kind 1 starts PlanAddRunActivity. The adapter in PlanListRunActivity has an item-child listener, probably for the delete control on each row. No listener is attached to the row itself, so tapping a row does nothing. I don't want to add yet another listener class. Instead I'll have PlanListClickListener also implement the adapter library's OnItemClickListener and register it from PlanListRunActivity with kind 2 via setOnItemClickListener.

In onItemClick I read the PlanContentCopyEntity at the tapped position from adapter.getData(). If isFinished() is true I return early, so a finished plan stays untouched and no dialog opens. Otherwise I show a PlanFinishConfirmDialog through the activity's support fragment manager. Its confirmCallback is a PlanListAction built with the activity, the entity and action 1. I'm assuming PlanListAction with 1 performs the finish. That mapping, and what PlanListAction does on confirm, still need a look.

The Robolectric test should cover three things. Tapping row 1 (the older plan, since the list is newest first) shows the dialog as a fragment. Pressing btnConfirm marks that plan finished. Tapping an already-finished row shows no dialog. The existing delete-after-confirm flow should keep passing alongside it.